The class that holds the app's global Context, and its methods, have names that say nothing: gk31jUGA_2, the field PLX5R5H, and the methods aUXV, oIOY, JErzVwb and eOEql. Many screens and helpers reach the Context through these, including the VIP screen that builds its policy and terms link text. Anyone reading those call sites has to look up what the class does before the code makes sense. The holder and its members should get descriptive names, and every caller should be updated so the project still builds. Runtime behaviour must not change.

The holder keeps one static Context. Its getter returns that Context or throws IllegalStateException with "context is not set" when it is null. It also has a method that applies the saved app language from AppUserInfo, a null-safe equality helper, and a method that starts a Google Mobile Ads event builder. In VipActivity, getInputText calls the getter three times for string resources: the policy name, the terms name, and the combined text formatted with both. It calls it twice more when it picks up the link colour with ColorCompat.getColor. None of this is broken. The trouble is that gk31jUGA_2.aUXV() tells the reader nothing.

I'm renaming the class to GlobalContext in the same com.facebook.appevents package. The field becomes appContext, aUXV becomes get, oIOY becomes applySavedLanguage, JErzVwb becomes areEqual, and eOEql becomes newAdEventBuilder. I'm keeping the package. Moving the class would also mean touching every import and any setup code that assigns the field. That is a larger change for no gain, and the class comment already says it is kept under a library name. I also considered adding a new wrapper and leaving the old class in place, but then there would be two names for one Context.

Every call site has to change in the same change. Here that means VipActivity's import and its five get calls. It also covers AppContextHolder, Status, ReaderViewModelBase, DocumentLoadWorker and MediaRepository, the last two of which read the field directly, plus the link and share helpers. ListPageBinding writes appContext on Android 9 and above when the language changes, so its assignment must point at the renamed field. Whatever sets the Context at startup, and any callers of the language, equality or ad-builder methods, probably need the same update, and I'll search for every remaining reference. Reflection or ProGuard rules that name the old class would also still need a look.

The edge cases are unchanged: a null Context still throws the same exception, and the span indices and flags in getInputText stay the same. A test should check that the VIP text still comes out with the link colour and underline on both names. It should also check that get() throws when appContext is unset and returns the assigned Context otherwise.